On the manor wine list screen, load-more and pull-to-refresh get out of step with the network. The "loading more" footer finishes about a second after the user scrolls, before the next page has arrived. If a reply comes back after the user has refreshed or scrolled again, it can be applied to the wrong page. A delayed load started just before the screen closes can still fire afterward and touch views that are gone. A refresh to the first page can also briefly show stale rows. Paging should stay consistent with what the server actually returned.

Right now the load-more listener posts a runnable on `handler` with a 1000 ms delay. That runnable calls `request()` and then immediately calls `recyclerLayout.loadMoreComplete(true)`. Because `request()` is asynchronous, the footer is marked complete long before `onSuccess` or a failure callback runs, so the user can trigger another load while one is still in flight. Each callback reads `locBegin` at the time the reply arrives, not at the time the request went out. If `locBegin` changes in between, for example because a refresh resets it to 0 or a newer page advances it, the old reply gets merged by `setData` as if it belonged to the current range. Finally, `onDestroy` calls `ButterKnife.unbind(this)`, which nulls the bound views, but a pending runnable on `handler` can still run afterward.

My fix moves `loadMoreComplete(true)` out of the runnable and into `onSuccess`, `onFailure` and `onAppFailure`, next to `refreshComplete()`, so the footer ends only when the network answers. In `request()` I capture `locBegin` in a final `requestBegin`, and `onSuccess` returns early when it no longer matches. I considered adding a request counter or cancelling the call, but the offset already identifies the page and cancelling would need support from the net action layer. Failures are not filtered this way, because clearing the footer and showing the error view when the list is empty is harmless. One trade-off is that a stale success leaves the spinner alone and relies on the current request to finish it. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)`. In `setData` I call `mAdapter.notifyDataSetChanged()` right after `lists.clear()` when `locBegin == 0`, so the RecyclerView never keeps pointing at rows that were cleared, even if the empty-view branch follows.

Tests should check three things: the footer stays in loading state until a callback fires; a success for an outdated offset leaves `lists` untouched; and destroying the activity during the 1000 ms delay makes no request.